Right now the view-model factory builder only accepts types that extend CloseableViewModel. Plain AndroidX ViewModel subclasses can't be registered, even though the surrounding AndroidX factory APIs work with ViewModel. Registration should take any ViewModel so that ordinary view models can use the builder.

Today ViewModelFactoryBuilder.register is bounded by T extends CloseableViewModel. It stores each initializer in a LinkedHashMap keyed by KClass. A duplicate class throws IllegalArgumentException and the first initializer stays in place. The bound is narrower than anything the map or the AndroidX factory contract needs, so a ViewModel that isn't a CloseableViewModel is rejected at compile time. The fix is to relax the bound to androidx.lifecycle.ViewModel and add its import. I don't want to add a second overload or a wrapper, because one widened signature is simpler. The duplicate check and the order of insertion stay as they are.

The same narrow bound runs through the helpers as well. These are viewModel in ViewModelBuilderKt (including the KClass it registers), createSavedStateFactory, createViewModelFactory, and the create overrides in the feature factories. All of them need the same widening so the pieces still fit together. A test should register a plain ViewModel subclass and check that it is stored. It should also check that registering the same class twice still throws IllegalArgumentException.